When tokens are joined into a semicolon-separated string, trailing semicolons are trimmed from the end. That trimming also strips a semicolon that is escaped and is really part of the last token's content. A token ending in an escaped ";" therefore loses that character and does not round-trip. Only unescaped trailing separators should be trimmed.

Two places in ListEscaper, the join path and a similar builder further down, walk backwards from the end of retval. They drop every ';' until they reach a different character. The loop checks only the character itself. If the last token ends with a literal semicolon, escaped as "\;", the loop treats it as a separator and cuts it off, leaving a dangling backslash or a changed token. A backslash before a ';' is not enough to prove it is escaped, because "\\;" is an escaped backslash followed by a real separator. So I count the run of consecutive backslashes right before the index, and the ';' is escaped only when that count is odd.

I put that count in a small private static helper so both loops use the same rule. Each loop then stops trimming when the ';' is escaped. The helper has to stop at the start of the text so it never reads below index 0. Tests should cover a final token ending in ";" round-tripping through join and split, a token ending in a backslash followed by empty trailing tokens, and ordinary empty trailing tokens still being trimmed.